The retailer tests build the same sample network configuration twice: an interface-configuration request with fixed addresses, written out in both RetailerRulesTest and RetailerRequestsTest. When the sample needs to change, both copies have to be edited and can drift apart. The tests should share one network sample and stay focused on the behaviour they check.

In RetailerRulesTest, the migration test builds a NetworkParametersRequest with Action.INTERFACECONFIGURATION and a NetworkParametersConfiguration of "10.0.0.2", "10.0.0.1", "255.255.255.0" and "10.0.0.53". It wraps this in RetailerAdminExtension.NetworkParametersExtensions. The test then checks that the admin extension is null after migrating to 1.3 and is the same instance after migrating to 1.4. RetailerRequestsTest has an identical literal in adminRequestEncodesItsExtensionAndDecodesIt. RetailerFixture already holds shared helpers such as send, read, write and xml, so the sample belongs there as a val named network. Both tests can then drop their imports of the pl.jaldevan.network types.

The assertSame check still works because the test keeps its own reference to the extension it built around RetailerFixture.network. A single shared object is fine here, since the request is only read and never changed. The assertions stay as they are: 1.3 drops the extension and 1.4 keeps the identical instance. The test now just reads the fixture's value.